The overlay animation controller is still bound to the older overlay state type. The rest of the overlay code is moving to a newer state model. The controller needs to read its inputs from that model so that animators respond to the same state as everything else.

The controller keeps a public final overlayState field. Its constructor receives that state along with the playback controls, the scheduler, the visibility and layout helpers, and the elevated player flags. According to the class comment, any input change re-runs updateAnimators. The problem is the type of that field and constructor parameter. It is still OverlayState, while the newer overlay state type is probably what the other components now create and update. So the controller cannot be handed the live state object. I am retyping both the field and the parameter to OverlayState3 and leaving the rest of the wiring alone. I prefer this to an adapter that wraps the new state in the old type, because an adapter adds a second source of truth that has to be kept in sync.

The other files also need changes. Every call site that builds this controller has to pass the new state. Whatever updateAnimators and the listener callbacks read from overlayState should be checked, because the new type's accessors may differ from the old ones. A test should build the controller with an OverlayState3, change one of its inputs, and assert that the animators update the same way as before.